Two problems in the menu-permission application service. When an application is approved or rejected, the recorded checker comes from whatever the client sends, not from the user who actually made the decision. Separately, concurrent apply requests can interfere when generating new application numbers, so those should not overlap.

The update path builds the set of values for `apply_status_`, the remark, the action fields and `check_user_`. When the status is 已同意 or 已拒绝, it writes `headIn.getString("check_user_")` as the checker and stamps `check_date_` with now(). That lets the caller put any name into the audit field, or leave it blank. The handle already carries the current session's user. So for a checked status I take `handle.getUserCode()` and leave the empty-string and null-date branch as it is. A test should approve an application while sending a different `check_user_` in the input, and confirm the stored checker is the session user.

In `append`, the code looks up the menu, then probably generates `tb_no_` and inserts rows. Two simultaneous calls could collide on the number. Marking the method synchronized serializes calls within one JVM on this service instance. It does not help across several nodes or instances, and that still needs a look. It is the least invasive guard available here.